The boolean parameter `ignore_errors` on the `from_json`, `from_text` and `from_file` factories of the Hangman quit-game command's JSON class has a misleading name. It suggests that every parse error gets suppressed. In practice the flag only goes to the generator, which probably uses it to decide how tolerant to be, likely about unknown fields. The parameter should get a name that does not promise blanket error suppression. Behaviour and the signatures callers use must stay exactly the same. It should also match the Hangman command base class.

Each of the three static factories builds a `HoldingGenerator` with the label "Type HangmanQuitGameCommand" and the boolean flag. It then feeds the input in. `from_json` does this through `jsn_value.write`, and the other two through `JSONParse.parse_json_value`. It asserts `have_value` and returns `value`. The flag is never inspected here. It is only forwarded, so the name `ignore_errors` is the only thing telling a reader what it means, and it overstates it. In sibling JSON classes the same flag is handed to an `UnknownFieldGenerator`. That suggests its real scope is narrower than "all errors", though what `HoldingGenerator` does with it in this class still needs a look.

I am renaming the parameter to `ignore_f` in all three methods, the same name the `HangmanCommandJSON` base class is getting. Java binds arguments by position, so the type, position and order stay put and no caller has to change. I am not adding overloads or changing how the flag is used. Either would widen a naming cleanup into an API or behaviour change. The assertion on `have_value` and the return of `generator.value` stay exactly as they are.

Other places in this file may still say `ignore_errors`, such as the generator constructors or any doc comment. They need checking so the naming stays consistent within the class. A test should pin down that each factory gives the same result as before for both values of the flag, on a valid command and on input carrying an unexpected field.